The null-argument checks across the codebase go through de.galberex.base.Arguments. The check is being consolidated under the pb package. ProductUpdateFailedEvent still depends on the old class and has to follow, so the old dependency can eventually go away without breaking this event.

ProductUpdateFailedEvent's constructor calls Arguments.checkNotNull on bundle, reason and originator, then stores bundle and reason and retains the originator. The check itself is fine. The problem is only where it lives. The rest of the code is moving to de.galberex.pb.PbArguments, some files through a static import of checkNotNull and others by calling it qualified. I want this file to use the same class so it no longer needs de.galberex.base.Arguments.

I'll keep the qualified call style and not switch to a static import. That matches how this file is written now and keeps the change small. I'm assuming PbArguments.checkNotNull has the same signature and throws the same way as the old method. That still needs a look, though other files already use its return value inline. The only other change here is the import. A test should confirm that a null bundle, reason or originator is still rejected and names the right argument.